The method names on LinkedActionStore do not match what the implementations do, and that misleads anyone reading or calling them. The method called saveAction actually deletes an action, findLinkedAction actually stores one, getActionParams returns a device's live state, checkAction performs an action, linkDevice saves a device, and hasDevices changes a PIN. Callers have to read each implementation to learn what a call will really do, which invites mistakes such as deleting when saving was meant. Each method's name should say what it does, consistently across every store and every caller, with no change in behaviour.

The implementations make the mismatch plain. DeviceSqlStore.saveAction runs a delete on DEVICEACTIONS, and DeviceActionRepository.saveAction calls server.delete, so it is a removal. findLinkedAction serializes the action with gson and writes it, or posts it to the server, so it is a save. getActionParams returns live status or an "offline" map. checkAction queues control actions through the server and waits for them. linkDevice posts the device. hasDevices takes a PIN argument. The natural names are removeAction, saveAction, getDeviceState, invokeAction, saveDevice and changePin. The awkward part is that saveAction already exists with the opposite meaning, so the old saveAction has to become removeAction in the same step that findLinkedAction takes over the name saveAction. Otherwise calls silently switch meaning, or two methods clash.

I could keep the old names and only add doc comments, or add new names and deprecate the old ones. A comment does not fix a misleading call site, though. And with every implementer inside the project, a full rename is simpler than keeping two sets of names alive. So I rename everything on the interface and in ActionStorage, DeviceSqlStore, DeviceActionRepository and HybridDeviceService. I also update the internal calls: ActionStorage forwards to the device repository, the mapDeviceParams loops call getDeviceState, and HybridDeviceService delegates to core.getStore(). Doc comments need the same care. The comment on restoreActions should name saveAction and removeAction, and the note on ALLOWED_CONTROL_ACTIONS should name invokeAction. The note in HybridDeviceService that still mentions getActionParams and the callers in other files need a look too.

Behaviour must not change. In ActionStorage, actions that are not DeviceAction go to the device repository and DeviceAction ones do not. The trigger is still scheduled and the listener still notified. The stub methods still return null or true. A test should check that ActionStorage.saveAction forwards only non-DeviceAction actions to the repository's saveAction, and that removeAction forwards to the repository's removeAction, which deletes the row rather than writing one.